The location page test that checks the first GPS fix also checks that zooming in stops at level 20 and shows the maximum-level toast. Zoom limits are not a location concern. This test should cover only centring on the first fix, so that zoom changes don't break it.

Right now `firstFixCentresTheMapAndZoomStopsAt20` does two jobs. It opens the page, feeds a fix through `AppRun.fix`, and asserts that the map's `lon` and `lat` match. Then it sets `mapEngine` to level 20, taps `ViewIds.zoomIn`, and expects the level to stay at 20 and the latest toast to equal `R.string.level_max_tips`. That second half ties a test about location to the zoom control's clamping and its message. The zoom behaviour is probably being reworked or given its own coverage in the wider change, so I need to check where it now lives.

I will rename the test to `firstFixCentresTheMap` and keep only the two coordinate assertions with their 1e-5 tolerance. Once nothing else in the file uses `R`, I will drop the `app.ui.R` import. I still need to confirm that `ShadowToast` and `ViewIds` are used elsewhere before touching their imports. The zoom cap at 20 and the toast should be pinned by a test next to the zoom control, not here, so I need to make sure such a test exists or write one.